Many names in the main game class describe something other than what the code does. The tile-row tables are labelled as palettes and offsets. The blue palette is called amber. The effects world is called the current menu. The online-service callbacks are named as if they only showed dialogs. The default high-score table is called rank thresholds. The survival-timing counters carry unrelated names, and several comments still cite names that no longer exist. Reading or changing this code therefore means re-deriving what each piece is for. I want names and comments that say what things are, with no change in behaviour.

The main game class is full of misleading labels. darkPalette and grayRamp are not colour tables. Their int values read naturally as packed 4-bit tile columns for the middle background rows and the track rows. gridSteps, with its two entries, holds row counts, not offsets. amberPalette already carries a "Blue palette" doc comment, and its entries are blues. RANDOM_SEED is the Random instance itself, not a seed. MName is the half-pixel constant added before a >> 8 so that it rounds, and its own comment already says so. currentMenu is a GameWorld that only ever handles sparks and effects. rankThresholds holds rank and score pairs that serve as the default high-score table.

The methods that wrap that world have the same problem. updateMenuItem, findMenuItem, paintScreen, advance, tickMenu, requestImage and resetMenu each just forward to spawnSparks, spawnEffectAt, drawEffects, updateEffects, resetEffects or resetEffectAge, or create the world. The online callbacks that Dialog invokes, such as showNameDialog, handleKeyAction, showTextDialog, showInfoLine, showMessageText, dismissDialog, showPlayerStats, showHighScores and showListDialog, are really responses to login, registration, score submission, ranking, stats and player-list results. handleKeyAction receives a status code, not a key.

I rename these to match what they do rather than adding explanatory comments beside the old names. A comment next to amberPalette already contradicts the name and helps nobody at the call sites. Most wrappers take the name of the GameWorld method they forward to, which makes the delegation obvious. For the callbacks, I use names that follow the shape of Dialog's dispatch, where each request has a success and a failure branch. That gives pairs such as onLoggedIn and onLoginFailed, onRegistered and onRegisterFailed, and onScoreSubmitted and onSubmitFailed. Parameter names change too: title becomes name where it is stored as playerName, and code becomes status. The private static spawnSparks wrapper ends up sharing a name with the GameWorld instance method it calls. That is fine, because they sit in different classes and the call is qualified through effects.

In GameCanvas, the survival fields hitTarget, pendingRepeats and pendingMoves are really the fastest round in ticks, the current round's ticks and the total ticks. The minimum check, where a value below 0 means no round has been recorded yet, and the average over survivalRounds + 1 rounds both read far more clearly once the fields are named for what they hold. The -1 initial value has to move with the rename. I also correct comments that cite names that no longer exist: sinDegrees, onFinish, timerMax, spareFlag, gameMode, roundCount, frameCount, and the unlockedFlags/earnedFlags wording near saveProgress. A few GameCanvas doc comments get the same treatment, including the save-record layout and saveGame.

Public names move, so every caller has to move with them. That includes GameCanvas.drawGame calling the effects draw, and Dialog's listener calls. The listener interface that Dialog declares probably lists these method names too and needs the same renames; I still need to check it and anything else that implements it. A grep for each old identifier across the project should come back empty. Because nothing is compiled against by reflection except tests, a missed string there fails only at run time.

No values, conditions or call order change, so the behaviour should be identical. The test to keep is the startup check that reads MainGame's default table by field name through reflection and compares it with GameCanvas.highScores. It currently looks up "rankThresholds" and must look up the new name. It should still pin that a fresh store starts with exactly the default scores. Beyond that, existing gameplay and online-flow tests passing unchanged is the real evidence that nothing but names moved.